The test that creates an activity and confirms its place on the map picker never moves the map. It accepts whatever location the picker starts with, so the map-dragging path is never exercised. The test should drag the map the way a user would before confirming. It should then check that the saved activity's latitude reflects the drag instead of the untouched starting value.

Right now the test opens the location picker from the create screen, waits, and taps the confirm button. It expects the "抱歉，未能找到结果" toast, fills in "梅州客家博物馆" as the location text, and later asserts that the stored activity's Latitude equals exactly "24.29". Because nothing touches the map, that exact value is just the picker's initial center. A user who pans the map before confirming is never modelled, so a broken drag-to-reposition would still pass. I want to send real touch input to the map view itself, not call some internal setter, because a setter would skip the gesture handling I actually care about. I'll find the view by R.id.map_view and dispatch a short sequence of MotionEvents at a fixed x of 100. The sequence is a down at y 100, two moves to y 150 and 200, and an up at y 200, so the finger drags downward. Then I'll let the looper run briefly before tapping confirm.

Dragging the map down should shift the center northward, so the latitude should rise. I don't want to pin an exact number that depends on zoom level and projection math. I'll assert that Latitude parses to a value strictly greater than 24.29, with the raw string as the failure message. The rest of the flow stays as it is: the toast, the typed location name, the KinsfolkNumber check, and approval. The test name changes to say the place is dragged.